In the withdrawal screen, once the gear grid has more amounts than fit on screen, selection goes wrong. After scrolling, a tap can clear the highlight on the wrong amount or crash. Recycled item views can also show a stale highlight. Exactly one highlighted gear should always match the gear that is actually chosen.

Right now the click listener reads the last selected position from the grid's tag and calls `getChildAt(lastSelected)`. A GridView's children are only the visible items, so that index is wrong as soon as the grid scrolls. If the selected gear is off screen, the call returns null and `findViewById` crashes. Otherwise it clears some other visible item. The adapter makes it worse: it only ever sets selected on position 0 and never clears it, so recycled views carry old highlights.

In the listener I'll offset by `getFirstVisiblePosition()` and skip the clear when the child is null. That is safe only if the adapter binds selection from the tag on every `getView`. So the adapter must set `setSelected(position == tag)` with a default of 0, instead of the one-off position-0 case. A test should fill the grid with many gears. It should select the last one while scrolled, scroll back, and check that nothing visible is highlighted. Then it should tap position 1, see only that item selected, and check that the withdrawal goes through.